The loading screen breaks when it is shown without a transition animation, for example when a navigation action has no enter animation. It should then start loading straight away instead of failing or sitting idle. Animated entries should still wait until the animation ends, and leaving the screen must never trigger a load.

Right now `onCreateAnimation` always calls `AnimationUtils.loadAnimation(activity, nextAnim)` and only pushes `OAILoadingContract.Event.OnLoad` from the listener when the enter animation ends. When `nextAnim` is 0 there is no resource to load. That probably throws, and even if it didn't, no animation would end to push `OnLoad`. I'll check for 0 first and return null, which means the return type has to become `Animation?`. In that branch I push `OnLoad` right away, but only when `enter` is true, so exits still never load. I could push `OnLoad` from `onViewCreated` instead, but then animated entries would load before their animation finishes, and the event would be pushed twice. I'll also update the KDoc to cover the no-animation case.

While I'm in this file, I'll switch the state collection from `collectAsState` to the project's `collectState` helper. This probably matches how the other policy fragments now collect state, but the extension form still needs a look. Tests should cover four cases. An unanimated entry pushes `OnLoad` exactly once. An animated entry pushes it only after the animation ends. Exits with or without an animation push nothing. A `nextAnim` of 0 doesn't crash.